Screen width, height and density for the ad request in YCAdPlatform are read through com.lorvalix.app.util.DimenUtils. That ties the ad SDK layer to the app package, even though its other helpers live in app.util5. The request should get these metrics from the shared app.util5 screen utility, so it no longer needs the app-side class.

When YCAdPlatform builds an ad request, it gathers the local IP and an isPad flag from StringHasher. It also gets a resolution string from StringHasher. Width, height and density come from DimenUtils under com.lorvalix.app.util. Its other imports, such as ErrorLogManager, Logger, MainThreadHandler, SdkConfig and StringHasher, all come from app.util5. The DimenUtils import is the one that points into the app package. I am moving it to app.util5.ScreenUtil, which exposes getScreenWidth, getScreenHeight and getDensity taking a Context. That keeps the three call sites the same shape, so only the import and the class name change.

Many dialogs and fragments are moving off DimenUtils the same way. Those migrations are not all uniform. LicensePlatePopupView calls ScreenUtil.screenHeight instead of getScreenHeight. CarListAllListAdater imports a ScreenUtil from com.lorvalix.app.util. CouponNumDialog uses screen.ScreenUtils. Those need a separate look, but here I keep the get-prefixed names. A test should check that width, height and density in the request match the old values for the same Context.